The semantics tree node class no longer lines up with the types and names the rest of the code now uses. The vector type for modifier-node traversal stacks and layout-node children has a new name and a new name for its backing array. The constant for an empty rectangle has a new name. The role key type has a new name. The merge policy already reads the config's `properties` map. This class should use the current names throughout so the module builds. Bounds, child ordering and role handling must behave exactly as they do today.

The semantics tree node walks its layout node's modifier chain in several places: twice when it looks for active semantics modifiers, and again in `boundsInParent`. Each walk follows `child` links and checks `kindSet & 8`. When a delegating node has more than one delegate, the walk pushes the extra candidates onto a stack that it creates only when needed, with room for 16 `BaseModifierNode` entries. That stack is typed as `NodeList`. `collectChildren` reads the layout node's children from `node.y()`, which it also treats as a `NodeList`, and it iterates `items` up to `size`. When there is no coordinator or no semantics parent, the bounds getters return `Rect2.ZERO`. The role read from `SemanticsKeys.role` is cast to `RoleKey`, and `createChild` takes a `RoleKey`.

The need is consistency, not new behaviour. The surrounding code now names the vector type `ObjectVector`, with its backing array as `content`. The empty rectangle constant is `Rect2.EMPTY`, and the role key type is `ht3`. I find that last name unclear, but it is the name the type now has. The sibling merge policy is moving from `config.props` to `config.properties`. This class already reads `config.properties` when it builds the role child, so nothing needs to change there. Because `node.y()` returns the renamed vector, `collectChildren` will not compile until I update both the variable type and the field access.

I am doing straight renames at each use site. I am not restructuring anything. One option is to pull the three copies of the lazy-stack traversal into a shared helper, since they are nearly identical. That would mix a behavioural refactor into a naming change and make the change harder to review. Another option is to keep local aliases for the old names, but that would leave two names for one thing. I keep the traversal logic, the lazy creation and the capacity of 16 exactly as they are, and change only the type in the declaration and in the constructor call. I also keep the null check before `stack.add(candidate)` unchanged.

I need to check a few things. `ObjectVector` must have the same two-argument constructor (size, backing array) and an `add` that behaves like the old one. `content` must be the raw backing array, so that iterating indices below `size` still visits only live children. `Rect2.EMPTY` needs a look to confirm it is the same all-zero rectangle that `ZERO` was. If it differs, for example in coordinates or in an "is empty" meaning, then detached nodes would start reporting different bounds. The cast of the role value to `ht3` has to match what is actually stored under `SemanticsKeys.role`, or the cast would fail at runtime instead of at compile time.

Beyond this file, every caller of `createChild` has to pass the renamed role type. Any other code that used `NodeList.items` or `Rect2.ZERO` probably needs the same update. I should search for remaining references so the build does not break elsewhere.

Tests should confirm that nothing changed in behaviour. `getBoundsInRoot`, `getBoundsInWindow` and `boundsInParent` should return the empty rectangle for a node with no coordinator or no semantics parent. A delegating modifier with several delegates should still be found through the stack path. `collectChildren` should return children in the same order as before. A merging node that has children and a role should still get the role child appended last.